Tapping a bottom-bar tab in the main screen reports the tab click twice: once from the tab's button and once when the pager lands on the new page. Each tap should report exactly one main_tab_click event, so the tab analytics stop double-counting.

In MainActivity, the pager's onPageSelected callback calls the matching selectTab* method for HOME, MESSAGE or MINE and then calls DataReportUtil.onMainTabClick with "Home", "Message" or "Mine". The test's expectation says a tab's button reports its own click, so one tap yields two events: one from the button and one from onPageSelected after setCurrentItem moves the pager. The fix is to stop reporting from onPageSelected and leave reporting to the button. I could instead drop the report from the button path, but onPageSelected fires on every page change, including programmatic ones. It is not a click signal, so the button is the right owner.

I also extend the callback's comment to say the click is reported by the button. The test should clear ShadowLog, click rl_message, and assert that the only "main_tab_click" message under the DataReport tag is "main_tab_click Message".